GameCanvas has many private methods and locals with numbered or misleading names: updateState2, resetState2, releaseResources2 and releaseResources3, handleKeys2, vibrate2, shakeScreen0 and shakeScreen1, drawArrows and drawArrows2, drawMenuItems2, updateProgress2, resetGame2, and a pair of drawLevelList methods where the one without a suffix actually draws the help list. There is also a local called clearedLineWeird. A reader can't tell what any of these do without tracing each one. Rename them so each name says what the method does, and keep behaviour exactly as it is today.

This class has piled up names that carry no meaning. Some are numbered siblings like vibrate2, updateProgress2 and resetGame2, where no unnumbered method of the same purpose exists. Others are actively misleading. The worst case is drawLevelList: the method with that name is the one dispatched for menu case 7 and draws up to four rows from scrollTop capped at entry 7, which is the help list. The real level list, which walks groupRanges, is called drawLevelList2. drawArrows is called for case 3 and returns early when failedAt is -1, so it is a results marker, not arrows. drawArrows2 draws the two blinking arrows in the gallery.

I want to rename each one by what its body does. updateState2 runs every frame and switches on state, so it becomes updateCurrentState. resetState2 calls stopMusic and shutdownAudio, so it becomes stopAllAudio. releaseResources2 calls releaseResources3 and then nulls cooldownTimers, cellGrid and the release window. releaseResources3 drops sprite slots 11 and 14. Those become releaseSong and releaseSongMedia, so the nesting reads naturally. handleKeys2 only runs in state 13 and feeds GameState.handleKey, which I take to be the promotion screen, so it becomes handlePromotionKeys. Its local _fire holds any mapped key code, not just fire, so it becomes key. clearedLineWeird is the return value that sends us back to state 5, so it becomes closed.

For the rest: shakeScreen0 and shakeScreen1 become applyShake and undoShake, and their doc comment must name the partner method correctly. drawMenuItems2 builds the music, vibration and key-layout rows, so it becomes drawOptionItems. resetGame2 clears bestScores and writes a blank record, so it becomes resetProgress. vibrate2 becomes vibrate, and I should check that no vibrate overload already exists.

The alternative the code suggests is to merge the numbered pairs or to keep the suffixes and add comments. Merging would change behaviour, and comments don't fix call sites that read wrong. A pure rename is the only option that leaves behaviour identical.

The ordering matters for drawLevelList. I have to rename the old one to drawHelpList first, and only then rename drawLevelList2 to drawLevelList. Otherwise the case 2 and case 7 dispatch in the menu switch could briefly point at the wrong body, or the two names could collide. All of these are private, except stopAllAudio. stopAllAudio is public, so I need to search the project for external callers of resetState2, probably in the MIDlet class, and update them in the same change. The comments in loadGame that mention resetGame2 need updating too, and so does the shake comment.

A test should confirm that the project compiles with no references left to any old name. It should also check that state 13 still maps each just-pressed mask to the same code and returns to state 5 when handleKey reports closed. Finally, the options toggle should still call vibrate(100) when vibration is turned on, and the help and level menus should still render their own lists.